In the refund search for revenue restitutions (RestituicaoReceita), filtering and sorting misbehave. The filter types don't match the filter names, so picking a filter such as the value or the supplier runs the search with the wrong SQL type. Only the first three of the six sort options have a backing column, so choosing value, supplier or document as the sort order fails or does nothing useful. Each offered filter should use its proper type and each offered sort order should actually sort the results.

Right now getFiltrarTipo returns eight SQL types, but getFiltrarNomes has six names, and the comment there admits the two don't line up by position. The base class probably pairs names and types by index. That means everything after the date entry shifts, so the third filter is treated as INTEGER instead of VARCHAR, the fourth as VARCHAR instead of DOUBLE, and so on. The fix is to make exactly six types, in the same order as the names: INTEGER, DATE, VARCHAR, DOUBLE, VARCHAR, VARCHAR. I should check getFiltrarNomes and the matching filter fields to confirm the order before I commit to it.

getOrdenarCampos has a similar problem. It returns three fields while getOrdenarNomes offers six, so picking any of the last three names probably indexes past the array. I'll add the missing expressions and not trim the list of names, because users expect to be able to sort by those columns. Value, supplier and document don't sit on the restitution row itself, so each needs a correlated subquery on CONTABIL_RESTITUICAO_ITEM. The value is the sum of the item VALOR. The supplier is the first FORNECEDOR name, joined on ID_FORNECEDOR and ID_ORGAO. The document is the first DOCUMENTO where IS_CHEQUE = 'S'.

There are edge cases to handle. A restitution with no items, or with no cheque item, gives null for these sorts, so those rows fall wherever the database puts nulls. The first(1) syntax assumes the database in use supports it. A test should check that both getFiltrarTipo and getOrdenarCampos have the same length as their name arrays, and that sorting by each of the six options runs without error.